The two shop scenes, the new mall and the older first shop read from Data/Mall.bin, share a base class whose name suggests an APK update checker. Its fields have names that say nothing about their roles: the buy buttons, the purchase-result picture, the detail view flag, the total-price label, the selected quantity and the exit button. The scene the shop exits to has an equally opaque name. This makes the shop hard to read and to test. I want the base class, its fields and the exit target scene named for what they do, with purchasing behaving exactly as before.

Today the shop test reaches into the shared base through names that mean nothing. It taps `CLifeLine[item]` to buy and waits on `okData` for the result picture. It uses `buttonsPending` and `XAnim` to see that the detail view with the total is up, reads `UpService` for the chosen quantity, and taps `Make_view` to leave. It then expects an `XBitmap` scene. Several of these names also collide with type names. The `CLifeLine` field on the base shares its name with the new-mall subclass, `HotPath` is both a field and the `meltera.rt.HotPath` type, and `Make_view` is both a field and a type. The scene field `UpService` is a quantity, yet the same name on a `DDownOverData` means an x position. Anyone reading the test has to keep a private dictionary in their head.

The need is naming, not behaviour. I am renaming in place across the base and both subclasses, and not adding descriptive accessors beside the old fields. Aliases would leave two names for one state and keep the shadowing problem. The subclasses already assign these fields directly, so a straight rename keeps the code shape. The abstract hooks get names that describe them too: building the scene, the items, the price labels, the icons and the detail panel, updating the buy buttons, and granting an item. `XInput` and `CLifeLine` then override those names. The exit path in the base's update loop builds the destination scene by its new name, so the scene class the shop returns to has to be renamed with it.

Some things keep their current names. The per-image coordinate fields such as `UpService` and `XSCG` on `itemImages[0]` belong to the image object and stay as they are. Only the scene's quantity field moves to `quantity`. I need to make sure no reference to the old `UpService` on the scene is left behind, because it would still compile against an inherited name if one survived elsewhere. The lifecycle must stay exactly as it is. Entry sets `quantity` to 1 and clears the detail and dialog flags, closing the result dialog releases it and requests a refresh, and the exit button still takes precedence over the other input.

Beyond the base and the two subclasses, every other reference to the old base, its fields or the old game scene name needs updating. That probably includes the code that switches scenes and anything else that checks scene types. I still need to search the project for stray uses.

The test should pin down the same flow under the new names. Tapping the first item's picture opens the detail view with a total label and a quantity of 1, and a tap closes it. Buying an unaffordable item shows the fail picture and leaves the flowers and variable 22 unchanged. A successful purchase lowers the flowers and the kept flowers and sets variable 21. The exit button lands on the game scene. The first shop, with only Data/Mall.bin in the pack, follows the same path: flower counts, variables 11 and 12, and the exit back to the game scene.